The feedback-email and Google Play helper methods in Utils are hard to read. An SDK version is boxed into an Integer for no reason, and locals carry vague names like `arr` and `result` that say nothing about what they hold. Tidy these methods so the intent is obvious to the next reader. The intents they build, and the subject text, must stay exactly the same.

In the feedback intent builder, `Build.VERSION.SDK_INT` is wrapped with `Integer.valueOf` into an `Integer sdk_version` before it goes to `context.getString` with the `format_feedback_info` format. The boxing adds nothing: the value is passed as a varargs argument and gets autoboxed anyway, so a plain `int` yields the same formatted subject. Further down, the list that holds the single `email_address` is called `arr`. It is then turned into a `String[]` for `Intent.EXTRA_EMAIL`, so I'm renaming it `recipients`. In `createToGooglePlayIntent`, the `market://details?id=` string sits in a variable called `result`. That reads as if it were the method's return value, when it is really the URI being parsed, so `marketUrl` fits better.

I'm keeping the scope tight. I could rewrite the list-to-array step as a direct one-element array, and I could also bring the snake_case locals like `isSet_package` and `package_name` in line. That would widen the change, though, and the aim here is clarity with zero behaviour change. The `referrer` string and the package-resolution logic stay as they are. All renames are method-local, so no callers are affected. A test would only need to check that the built intent has the same action, data URI, `EXTRA_SUBJECT` and `EXTRA_EMAIL` contents as before.